The form request detail screen misbehaves when its view is torn down and recreated, for example after navigating away and back while the fragment instance survives. Tapping a file answer can then open its link more than once, because the shared inputs list gains another click handler each time the view is built. Separately, if the user leaves the screen while content-owner lookups or a status update are still running, the late callbacks touch a view that no longer exists, and the update callback can crash the app. Each tap should open the file once, and late results should be ignored without crashing.

In `onViewCreated` the fragment attaches its `inputsRecyclerView` to `inputsAdapter`. That adapter is created with `by lazy`, so it lives as long as the fragment and not the view, as the comment above it notes. Each time the view is rebuilt, the code calls `addOnItemClickListener` again with a new anonymous listener. After a couple of rebuilds one tap on a FILE input fires several listeners, and each calls `navigator.openActivity(OpenLinkActivityFactory(...))`. I could move the listener into the adapter's lazy initializer, or remove it in `onDestroyView`. The smallest change that fits the current structure is a fragment-level boolean, `inputsClickListenerAdded`, that lets the listener be added only the first time. The listener captures only `navigator` and the clicked item, not the old view, so keeping the first one attached is fine.

The second problem is async callbacks. `showValidatorState` and `showActionButtonsIfUserHasToValidate` both call `hermesContentOwners.getUserContentOwners` and then work with the result once it comes back. If the view has been destroyed by then, that work runs against a view that no longer exists. I'll return early from the lambda when `view == null`, since the result has nowhere to go. The update-request callback calls `requireView()`, which throws once the view is gone. I'll change it to `view?.findViewById(...)?.visibility = View.GONE` so it quietly does nothing in that case. `messageView?.showFadeMessage` is already null-safe. Whether `messageView` is cleared in `onDestroyView` still needs a look, because a stale reference there would leave the fade message running against an old view.

Tests should pin three things. After the view is destroyed and recreated, one click on a FILE item opens exactly one link. A content-owner response that arrives after `onDestroyView` changes nothing and does not crash. A successful update that arrives after the view is gone does not throw.